The handleKey overrides across the overlay screens name their two parameters inconsistently: angle, type, param1/param2, scale, keys. In GameScreen the names are effectively swapped, so the value checked against 1, 6 and 8 is called keyCode. Readers get confused about which argument is the raw key and which is the game action. Every screen should use the same clear naming.

In GameScreen, handleKey takes (keyAction, keyCode) but compares keyCode to 1, 6 and 8. The Javadoc says those values equal Canvas.UP, DOWN and FIRE. So the second argument is really the mapped game action, and its name says the opposite. Other screens call the same slot angle, type, scale or param2. The base class's doc even says keys are handled "by angle code." I am renaming the parameters to (keyCode, gameAction) in BaseScreen and in every override, and updating the doc comments to match. Behaviour stays identical. Only the names change, so the UP/DOWN limits on selectedIndex and the FIRE switch work exactly as before.

The risk is a half-done rename that flips which argument a body reads. In each file I check that every use in the body follows the parameter's position, not its old name. For example, in SecretCodeScreen the switch on param1 becomes keyCode, and in ArrowHint the softLeftKey comparison stays on the first argument. ArrowHint also has a blanket rename that changed the word "key" to "keyCode" in its prose comments, which reads badly, so I want to restore "key" there. I should also search callers and any remaining handleKey overrides for stray old names. A simple regression test is to send game action 1, 6 and 8 to GameScreen and check the selection moves and confirms as it did before.